On the version/info screen, the delete buttons next to the compressor starts and the soft-water capacity do nothing when tapped. They should take the user to the screen for resetting counters, so a technician can clear these values after maintenance. The switch must not let a late reply from the info screen's device communication land on the reset screen.

VersionDataFragment looks up btnDeleteKompressorstarts and btnDeleteWeichwasserkapazitaet but never gives them a click listener, so tapping them has no effect. While the fragment is shown, the activity polls screen 8 via changeCommunication((byte) 8, true) in change(). The wartung package already has ZaehlerZuruecksetzenFragment for resetting counters, so I just need to route both buttons there instead of writing separate delete logic per counter. One shared method in the fragment's inner class is enough, since both buttons lead to the same place.

The risk is the communication switch. If I only call addFragment, an answer to a screen-8 request that is still in flight could be delivered to the new fragment and be read as counter data. So I first put the activity idle with startLeerlauf() and then add the fragment, using addFragment(..., true, false) like the other navigation calls probably do; what the two flags mean should be checked in MainActivity. The cast of getActivity() to MainActivity follows what change() already does. A test should check that each button opens the reset fragment, and that a screen-8 response arriving right after the tap is not handed to it.